Tapping a row or tile in a list or grid through the shared test tap helper does not trigger its click. Because of that, each test that taps such a row has to advance the main looper clock by an arbitrary amount afterwards, and the amounts differ between tests. Tapping any view should deliver its click with no extra step in the test.

Today `tap` in the shared test base dispatches the touch to the view's window and then only calls `idle()` on the main looper. An AdapterView does not perform a row's click at touch-up. It posts the click to run once the pressed state ends, which comes after the tap timeout plus the pressed-state duration. A plain idle never moves the clock forward, so the click never fires. To work around this, the callers add `idleFor` with 300 ms, 500 ms or a full second, each with a comment explaining the delay. In this file that happens twice, once for the Kepu grid tile and once for the article row.

I'll make `tap` itself idle the main looper for `ViewConfiguration.getTapTimeout() + getPressedStateDuration()`. That ties the wait to the same values the framework uses instead of to a guessed number. After that, every caller's extra `idleFor` can go, and with it the now-unused `Duration` imports here and in the other tests. The tap helper's doc comment should say that it runs the clock past the pressed state. The existing assertions should still hold: the started HuoDongActivity and its "huodong" extra, the route point count, and the order detail. That confirms the clicks now land without any delay in the tests themselves.